Several dialogs in DialogTool carry state over from one use to the next through static fields. The date dialogs treat the day the class was loaded as "today", so an app left running past midnight offers a stale default date. The finance-type filter dialog and both bank selection dialogs report the previous dialog's choice when the user confirms without picking. The wait dialog stays tied to whichever context first opened it, so later screens update a dialog that belongs to another screen. Each dialog should start fresh and appear on the screen that asked for it.

Right now the class holds a static Calendar c that is filled once when the class loads. DateDialog and DateWightDialog do reset y_txt, m_txt and d_txt each time they open, but they read from that same c. The reset protects against picks leaking between dialogs, but "today" is still the date of class load. If the process lives across a date change, the pickers open on yesterday. Since both dialogs already read c at the top, the smallest fix is to give c a fresh Calendar.getInstance() first thing in each. I'd rather assign the static than use a local because the field comment says both dialogs seed from this instance, and other code in the class probably reads c too. Refreshing it keeps those readers consistent with what the dialog shows. That comment needs rewording to say c is refreshed when either date dialog opens.

SelectMoreDialog writes the public static finance_style: null for all_bn, "0" for fix_bn, "1" for active_bn. Nothing resets it when the dialog opens, so confirming straight away returns whatever an earlier dialog left behind. I'll set it to null at the start of the method, which matches the "all" state, and update the comment beside the all_bn handler. Callers that read finance_style outside the dialog may have counted on it persisting, so I should check those usages.

BankStyleDialog has the same problem with bind_flag, and unBindBankStyleDialog with the private static flag. Both are set to position on a row tap and never cleared. Resetting each to 0 on open means confirming without a tap reports 0. That is what a first use already reports, so it is the least surprising value. Sentinels like -1 would be safer, but the confirm callbacks would then need to handle them, and that is a larger change than I want here. I also need to note that the data list's setShow flags are not touched by this reset. If a caller passes in a list with a row already marked shown, the highlighted row and the reported index could disagree, so that is worth a look.

WaitDialog builds the static dlg from the first context and reuses it forever. A call from another activity then updates and shows a dialog attached to the first activity's window. That window may be gone, or it may simply not be visible. I'll remember the context the dialog was built with in a new private static field. If dlg is null or the stored context differs by reference from the one passed in, a new dialog is built for the new context. Repeated calls from the same context still reuse the dialog, and the existing show-only-if-hidden check still prevents stacking.

An edge case is that the old dlg is not dismissed when it is replaced. If it is showing on the previous screen, it stays there until that screen goes away. I also have to keep in mind that holding a static reference to the context keeps the activity reachable, just as the static dlg already does. The comment in WaitDialog should describe the per-context behaviour.

Tests should cover four cases. With the clock moved forward past class load, DateDialog and DateWightDialog should seed y_txt, m_txt and d_txt with the current date. After picking fix_bn in one SelectMoreDialog, a second dialog should start with finance_style null. Both bank dialogs should report 0 when confirmed without a tap after an earlier dialog picked another row. WaitDialog called with two different contexts should return two distinct dialogs, and the same context twice should return the same one.